The short-message model is called Message2. The "2" suffix carries no meaning, and it reads as if there were a first version alongside it. It shows up in the message list screen, the response parser, and the social tests. It makes the code harder to read and suggests duplication that isn't there. I'd like the model to have the plain name for what it is, a message, used the same way everywhere. Behaviour must not change at all: parsing of single and paged message responses, the conversation screen, and the existing message test should all work exactly as they do today.

Today the conversation screen keeps its history as a List of Message2. When messages are fetched it casts the response data to List<Message2>, copies it, reverses it, and hands it to the UI thread. When a message is sent it casts the single response to Message2. The adapter decides between MY_MESSAGE and USER_MESSAGE by casting the item at a position to Message2 and comparing its user id with WiGame.getCurrentUserId(). The bindMyMessage and bindUserMessage helpers take a Message2 too. None of this depends on the class name. The name is only noise.

The cause is just the naming of the model class. So the fix is to rename the class to Message and follow the compiler through every reference. I could add a Message subclass or alias and leave Message2 in place, but that keeps two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps one type and changes no logic. Inside the class, the static parse factory and the javadoc link that mentions the type need the new name as well.

Other files have to move at the same time or the build breaks. ResponseParser builds the paged list in parseMessages and the single message in parseMessage. Both need their list type, the parse calls and the doc comments updated. MessagesJobTest casts the result of getMessages to a list of the model, so its import and cast change too. Even though the casts from r.data in this activity are unchecked, a class I miss would still fail to compile. It would fail at compile time, because Message2 would no longer exist. That means the compiler alone catches any Java reference to "Message2" that I miss.

One edge case is a name clash. Message is a common simple name, and android.os.Message could already be imported in some of these files, for example anything that uses a Handler. In this activity the imports shown are for widgets, events and models, but I still need to check each touched file for a conflicting Message import and fully qualify one of them where both appear. A second point is that the rename must not touch parse itself. It still returns null when required fields are missing, and parseMessage still marks the response failed in that case.

For testing, the existing MessagesJobTest is the right check once its cast is updated. It sends "Hi Bob", confirms the text appears on screen and the edit box clears, and then confirms that the first item from getMessages(bob, 0, 25), request code 63, has that body. If that passes, the paged parser, the cast in the activity and the new name all line up. A small unit test of parse would also help: given JSON with the required fields it should return an instance, and given JSON without them it should return null.